In the review lists, the names in a reply line ("someone replied to someone") are only plain text. Tapping a name should open that user's page, and the names should use the secondary text colour with no underline. The review models for works, playlists, read plans and stories now expose their sender and recipient as properties, so the helpers that build these lines must keep compiling and working.

ReviewKit has four helpers: getFixWorkReviewInfo, getFixPlaylistReviewInfo, getFixReadPlanReviewInfo and getFixStoryReviewInfo. Each one reads the sender and recipient through explicit getFromUser() and getToUser() calls. It then picks the nested review content, or null when there is none, and a null content prints as "null" through %s. Finally it branches on whether toUser is null. The explicit calls only work while the VOs expose getter methods. With fromUser and toUser becoming Kotlin properties on those models (probably as part of moving them to Kotlin), a Kotlin caller cannot use the getX() form any more. It has to read subReview.fromUser and subReview.toUser. That is the whole edit here. The content lookup and the toUser == null branching stay as they are. The line format also stays as it is, because the new ReviewHandler depends on it: it looks for the fromUser/toUser tags with an id attribute that ReviewKit writes.

The handler matches the lowercase tag names "fromuser" and "touser". I still need to check that CustomHtml passes tag names in lowercase. The handler only opens OthersActivity when the id is non-empty and all digits, so a missing id just leaves an inert span. The Vo classes themselves and any Java callers of the old getters need a look too. A test should check the output of each helper with toUser null and non-null, with the ids present in the tags. It should also check that tapping each name gets its own id.